Theme checks throughout the views and fragments compare MyApplication.intColorScreen against bare 0 and 1. These numbers don't say which theme is meant, so readers keep needing comments to explain them. The checks should name the blue and green themes directly, and drawing behaviour must stay exactly as it is.

In this view, onDraw only paints when intColorScreen equals 0. For any other value the switch over SaveLayout is skipped, and only the listener callback runs. The sizing code sets the button1 bounds differently when intColorScreen equals 1, once in the outer block and once in the nested block that also sets KTSearch. The same 0 and 1 literals appear in many other classes, with comments like "only themes 0 and 1". From the drawables and colours, 0 is the blue scheme and 1 is the green one (the zgreen resources). I give these values named constants on MyApplication, THEME_BLUE and THEME_GREEN, and replace every comparison with them.

The constants have to keep the values 0 and 1. intColorScreen is probably loaded or persisted elsewhere as an int, and stored values must still match. I'm keeping it an int rather than switching to an enum, since that would touch storage and every reader. Behaviour for unknown values stays the same, which means no theme-specific drawing or styling is applied. A test should check that THEME_BLUE is 0 and THEME_GREEN is 1. It should also check that the blue and green layouts still compute the same button1 bounds.